The help centre needs an article search screen: type a text, see matching articles page by page, open one, go back, and retry after a failed load. The search fragment gets its view model from Koin. Today the messenger module provides no view model for that screen, so the screen cannot be opened.

The messenger module already registers screen view models with Koin's viewModel { } builder, for example ArticleDetailsViewModel and InlineSearchViewModel. SearchFragment resolves its view model through Koin's `by viewModel()` delegate. With no definition in the module, Koin fails on first access instead of building the object. I register the search view model with the same viewModel { } builder, not single or factory. That ties it to the fragment's lifecycle, which its paging flow relies on because it is cached in viewModelScope and cleared with it.

The constructor takes four required dependencies: KnowledgeBaseDataSource, SettingsRepository, Router and NetworkConnection. So I use four plain get() calls in that order, with no getOrNull. KnowledgeBaseDataSource resolves through the knowledge base repository bound earlier in this module. The other three are probably registered elsewhere, and I still need to check that. A test should resolve the search view model from the assembled module graph, for instance with a Koin module check, so that a missing binding shows up before runtime.